BaseOrientationActivity builds its permission prompt from a separate string-resource holder, StringResources, and takes PermissionChecker from a utils package. The rest of the capture module is moving to the app's generated R class and to new package homes. This activity should follow, so that resources come from one source. The permission dialog has to look and act exactly as it does today.

Right now checkPermissions creates a PermissionChecker, and when lacksPermissions reports missing permissions it opens an AlertDialog with the given message. The cancel and confirm labels come from StringResources.cancel and StringResources.confirm, through getString. The positive button hands off to startPermissionActivity. Other views, such as LeftSettingsView, are moving from their holder classes to com.dy.capture.R. Keeping this activity on StringResources would leave two parallel ways to look up the same IDs. So I am pointing the labels at R.string.cancel and R.string.confirm and importing PermissionChecker from common instead of utils. I am not adding a wrapper, because that would just bring the indirection back.

Nothing else in the logic changes: the negative handler, the message, and the permissions array all stay as they are. I still need to check that R.string.cancel and R.string.confirm exist with the same text. I also need to check that common.PermissionChecker keeps the same constructor and a lacksPermissions(String[]) method. A test should confirm that the dialog still appears when permissions are missing and that its buttons show the same labels.